The payment screens' listeners and message handlers use variable names that say nothing about what they hold: isTrue, hiStr, tiStr, nrStr, note, histories2. This makes the code hard to follow. The names should describe their contents, and behaviour should stay exactly as it is now.

In PayMentPlateEditorActionListener.onEditorAction, the local isTrue starts false. It becomes true whenever the action is a search or an Enter key, even when the plate is invalid, and then it is returned. The name reads like a truth test. What it really records is whether the editor event was consumed, which is the meaning of onEditorAction's return value. So I am renaming it to handled.

The sibling handlers get the same treatment. The error maps in cases 481 and 491 become errorMap. The order-info map becomes orderInfo, the clicked record becomes order, and the search result list becomes orders.

This is a local rename only. The conditions, the null checks, the casts, the request code 13000, the "pay" key and the "msg" lookup stay exactly as they are. No other code refers to these locals, so nothing outside needs to change. A test should confirm that an Enter key or a search action still returns true even when the plate is invalid, and that any other action still returns false.